In the grid puzzle, completing one of the patterns after it has been turned a quarter turn is not recognised as a match; only the pattern in its starting orientation seems to count. Turned versions should count as matches too, without the grid being treated as fully checked. Separately, a pager index that has no poem needs an empty card.

The grid's click handler is remembered per cell and keyed on `rowIndex`, `colIndex` and `selected`. On a miss it builds a `CellClickHandler` from the selection grid, the cell position, its current state and the two dialog states. The bug is probably in that handler's matching: it likely compares the toggled grid against the patterns only as they are laid out, so a rotated completion never sets the match state. I'll keep the remember keys and the argument order exactly as they are and swap in a new handler, `RowValidityUpdater`. It checks the toggled grid against each pattern in every quarter-turn orientation and sets the match flag separately from the all-checked flag. That way the call site and the dialog states need no further change.

The edge case to pin down is a match that is not also a full grid. A test should take the first pattern turned clockwise with its top-left cell missing, click (0,0) while it is unselected, and expect matches to be TRUE and all-checked to be FALSE. The test passes those two states in the positions the call site uses for `secondDialogState` and `firstDialogState`, so I need to check that mapping. For the pager, `EmptyView` records an empty `Box`. The pager still needs a look to make sure it uses this view for rows without a poem.